The request that saves a user's address builds its body from the address model's old accessor names for the street lines and postal code. The model is moving to addressLine1/addressLine2/zipCode naming. The request should follow that naming while the server keeps getting the same fields.

Today the body builder in UserAddressRequest pulls the street lines through getAddress1 and getAddress2 and the postal code through getPostalCode. It puts each value under the keys "address1", "address2" and "postalCode", but only when TextUtils.isEmpty says it is non-empty. The address type it reads from is probably taking on the line-and-zip naming that the new Location model uses, so these calls have to switch to getAddressLine1, getAddressLine2 and getZipCode. I am not adding aliases on the model just to keep this one caller unchanged. Location already carries several duplicate getters, and I would rather not spread that.

The JSON keys are the server contract, so they stay exactly as they are. Only the source accessors change. The empty checks stay too, so blank fields are still left out. I still need to check the other callers of the old getters on the address type. A test should build the body from a populated address and from one with a blank second line. It should assert the "address1", "address2" and "postalCode" values, and check that the blank line is left out.